The build prints a batch of Kotlin warnings about redundant code: non-null assertions on values that can never be null, a cast that only exists because an accessor returns too broad a type, a conversion to a type the value already has, and a local variable that only aliases `this`. The noise hides real warnings. Please clean these up so the affected screens compile without them and behave exactly as before.

In MineFragment, every lookup starts with `requireView()!!`. `requireView()` already returns a non-null View and throws if the view is gone, so the `!!` adds nothing, and the compiler flags each one as an unnecessary non-null assertion. This happens in the setup of the beian TextView (underline flag and click handler that opens the record-query page), the `menuContainer` lookup, and the click handlers on `ll_widgets` and `ll_wallpaper` that go through `loadInter` before starting their activities. I drop the `!!` after `requireView()` in each of these. The `!!` after `findViewById` stays. That result is a platform type, and keeping the assertion keeps the current fail-fast behaviour if an id is ever missing from the layout.

The same warning cleanup reaches a few other spots. `MyApplication.getInstance()` is declared to return `Application`, which forces SplashActivity to cast before calling `initSdk()`. Changing the return type to `MyApplication` removes the cast. Callers that expect an `Application` still work, because `MyApplication` is a subclass. In WidgetsAdapter, `dp2px(12f)` probably already yields a Float, so `.toFloat()` on the corner radius is redundant. I'll confirm that signature before removing the call. In `getAgreementList`, `mContext` just aliases `this`, so `getChannel(this)` reads more directly.

None of this should change runtime behaviour. A crash after the view is destroyed still comes from `requireView()` itself. A useful check is that the project builds without these warnings. The Mine screen should still underline the beian text and open the widgets and wallpapers screens through `loadInter`. The splash flow should still call `initSdk()` once the user agrees.